The test backend's addDynamic creates materials with no supplier name. Any test that wants a material to show its supplier has to put "tenantName" onto the returned JSON afterward. A material should come back from the stub already carrying its tenant's name, the way the real backend returns it.

Right now the two material tests in GoodsAndCouponsTest each put "tenantName" = "茶园" onto the JSONObject that backend.server.main.addDynamic returns. supplierPublishesAMaterialThatTheHomeFeedShows chains .put onto the call, and supplierRegeneratesAMaterialFromItsDetail does it as a separate statement. The cause is that the stub builds the dynamic from the tenant id, type, title and content only, so the name is missing unless each test adds it. That duplication is fragile. It also hard-codes a name that may not match whatever name the stub has registered for user.tenantId.

I'll make addDynamic fill in tenantName itself, probably by looking up the tenant it was created for, and then drop the manual puts from both tests. The other option, a shared helper in the test class, would still leave every other caller of the stub without the field. I still need to check what name the stub gives tenant 81 and tenant 82. I also need to check whether these tests or the screens under test assert on "茶园", because if they do, the expected text must follow whatever the stub now supplies. A test should pin down that a freshly added material lists and opens with the supplier name without any per-test setup.